The push library's test suite does not cover four regressions in the Android push client. Initialization through the deprecated start call, passing a service type, should still work when the app manifest has no notification service type entry. A system push whose icon names a local drawable should be displayed. A text push that has a button but no long text should be displayed. Stopping audio playback from a notification should give the audio focus back. Each case should be locked in by a test so it does not quietly break again.

Only tests change here, so the job is to describe each behaviour precisely enough that a regression fails. The existing tests in this class use register(), receive(push(...)), tap(...), waitFor(...) and a console server that serves media and reports device state, and I reuse all of them. For the deprecated start, I reset the private static "instance" field of BreakingPush through reflection. I then delete the "com.pelrivo.breakingpush.notification_service_type" key from the Robolectric package info's metaData. After that I call onApplicationCreate with SERVICE_TYPE_FIREBASE_PUSH and assert isInitialized(). The service type given as an argument has to be enough when the manifest has none. Clearing the singleton matters because a leftover instance from an earlier test would hide the failure.

The two display cases are edge inputs to the notification builder. The first is a "system" push whose "icon" is a local drawable name, ic_breakingpush_player_control_play, not a URL. The second is a "text" push that has btn1t/btn1ref but no txt_long. For both, the thing to pin is that notification id 0 exists in the shadow NotificationManager. I don't check the layout, since the reported failure is probably that nothing is posted at all.

For audio focus, I put a short WAV on the console, using the wav helper from TvFragmentTest. I push an audio notification and tap PLAY_AUDIO, then wait until NotificationPlayerNew is playing. I then tap STOP_AUDIO and assert that the shadow AudioManager's last abandoned focus listener is that player. This presumes the player itself is the focus listener it registered. I still need to check that.